On the user help screen, pressing the key that leaves the screen can be repeated quickly. Each press schedules another delayed finish, so the finish handling can run several times. One exit should cause exactly one delayed finish, however many times the key is pressed. The timer thread behind the delay should not be left running afterwards.

In onKeyDown, the branch that handles leaving the screen stores a value under "CORE_APP_USER_HELP_KEY". It then creates a new Timer and schedules a TimerTask 100 ms out, which posts onFinishHandle back to the UI thread with runOnUiThread. Nothing stops a second press inside that window. Each press builds another Timer, so onFinishHandle can be posted more than once. The Timer is also never cancelled, so its background thread stays alive after the task runs.

I am keeping the Timer/TimerTask approach and the 100 ms delay, but holding the timer in a field, mFinishTimer. A new one is created and scheduled only while that field is null, so later presses still return handled = true but schedule nothing. Inside the task I cancel the timer before posting to the UI thread, which releases its thread. Since the field is never reset, a second exit on the same instance will not happen, which fits a screen that is finishing anyway. The check and assignment run on the UI thread, so races between presses are probably not a concern. A test should press the key twice within 100 ms and assert that onFinishHandle runs exactly once.